The reset-password screen no longer lines up with the shared screen and DI code it depends on. The base activity's view accessor, injector field and loading hook have been renamed. The module that carries the user id now lives under the core account recovery DI package. As things stand, the screen refers to the old names, so it fails to compile against the updated base classes. It needs to follow the new names while keeping the same behaviour, including the user id taken from the launching intent.

Right now ResetPasswordScreen builds its component from a RecoveryTimeout module that is constructed with the "user_id" long extra, defaulting to 0L when the extra is missing. It overrides getMvpView, casts the injector field to ResetPasswordListener in initPresenter, and extends showLoading to also call resetButton.showProgress(). The shared base has moved to getView2, injectorComponent and showLoading2. The sibling ValidateHashScreen is being brought into line the same way for getView2 and injectorComponent, although its loading hooks become showProgress and hideProgress. So this screen is simply out of date. The fix is to rename the override and the field reference, and to build the component from ResetPasswordModule in app.core.account.recovery.password.di, passing the same user id into the same ResetPasswordComponentImpl call. I'd rather not keep the old names around as shims, because a compat layer would hide the next drift.

The 0L fallback for a missing extra stays as it is. I need to check that showLoading2 really exists in BaseActivity for super to resolve, since the hash screen uses a different pair of names. I also need to confirm that ResetPasswordModule takes a single long. A test should launch the screen with and without "user_id" and check that the module gets that id or 0L. It should also check that the loading hook still triggers the button's progress.